The shared click dispatcher that routes many buttons by a numeric type code is out of step with the rest of the app. It refers to helper classes that are being renamed or retired. It pokes at the internal fields of the Material date picker, and it drives a dialog and a list adapter through calls whose meaning is unclear. It also still handles the clear-field, tap-tracking and password-visibility toggles. I want it to use the app's current classes and the standard Android and Material APIs, with the unused branches gone, and every remaining button should behave as it does today.

The listener takes a payload and an integer type and switches on the type to decide how to cast the payload. Several branches now point at names that are going away or being replaced. Type 4 reads the crop callback from `CropResultHolder`. Type 5 casts to `PrefsHelper` and reports through `UpdateResultCallback`. Types 10 and 11 post a `TaskRunnable`. Type 13 expects a `StepFragment` from `FragmentNavigator`. Type 17 digs the `DietWeekChecker` out of a `PersonalMealCallback`. In the surrounding code, crop state now lives in `app.shared.CropHolder` and the step base class is `NestedStepFragment`. The action callback exposes its chain through `target`. So these branches move to `CropHolder`, `UnitSettingsFragment`, `ActivityFinishCallback`, `TaskRunnable2`, `NestedStepFragment` and `ActionCallback.target`. The casts and the steps that follow stay the same.

Type 16 is the worst of the lot. It casts to `com.google.android.material.datepicker.o` and flips single-letter fields (`G`, `E`, `t`) by hand. That depends entirely on the library's internal layout. The sibling Java `ClickListener` is dropping its date-picker and dialog-controller cases in the same way, so I am removing 16 here. The picker can handle its own toggle. Types 20, 21 and 22 belong to `ClearableField`, `TapTracker` and `PasswordField`. Those helpers no longer route their clicks through this dispatcher, so those branches go too, along with the `EditText` and `PasswordTransformationMethod` imports. I still need to search for any code that builds a `DispatchClickListener` with 16, 20, 21 or 22. A stale caller would fall into the `else` branch and quietly stop working, so that search has to happen before this lands.

In type 26 the adapter is driven through its own `insertRange` and a separate `notifier` object with `removeRange` and `changeRange`, and the item count comes from `listState.items`. `ShopListAdapter` is a RecyclerView adapter, so I will call `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged` on it directly and take the size from `listState.currentList`. The arithmetic stays the same: the count is the size minus one, ranges start at position 1, and position 0 (the header) is refreshed afterwards. When the list holds only the header, the count is zero, and both notify calls accept a zero count.

Type 27 builds its dialog with `X2.b_2` and calls `s`, `p`, `r`, `q` and `n`. I can map these onto `MaterialAlertDialogBuilder`: message, positive button with `ActionClickListener(payload, 8)`, negative button with `DialogButtonListener(2)`, then `show()`. The call `p()` has no obvious match, and I am leaving it out. I should check that the dialog still looks and cancels the way it did. Passing `requireActivity()` rather than the nullable `activity` makes a detached fragment fail loudly.

The onboarding branches, 24 and 25, switch to `goToNextStep()`. For `AgeFragment` the age is still stored under "reg_age" before it advances. For `GoogleSignInFragment` this replaces `startSignIn()`. That is a real change in what the button does, so I need to confirm that `goToNextStep` there really starts the sign-in flow. `APIHelper.getInstance()` becomes Kotlin property access through `APIHelper.instance`. The Java callers keep using the getter, so the class itself doesn't change.

For tests, I would pin down type 26. It should call insert(1, n) when expanding, remove(1, n) when collapsing, always call changed(0, 1), and flip `showItems`. Type 27 should show a dialog with the delete-shop-list message and yes/no buttons. Type 4 should pass the cropped bitmap to the `CropHolder` callback, skip it when there is no callback, and finish the activity either way. Type 24 should store the parsed age before advancing.